The toolbar controller does not line up with the toggle-row toolbar layout that screens with a layout mode now inflate. It looks up a start button by a name the row's binding probably no longer has, and its resource references may not resolve from its package. Tapping the row's second button should run the start action, just as tapping the first label does. Showing the navigation button, tinting the start button and hiding it should all act on that same second button, so the toolbar behaves correctly on these screens.

Today ToolbarController reads the start-side image from binding?.toolbarCommandAtStart. It does this in onClick, showNavigationButton, resetStartButtonTint and both setStartButtonTint overloads, the no-argument one being the visibility toggle. The binding is a ToggleRowBinding. The new layout-feature code inflates that binding from R.layout.layout_feature_toolbar and attaches the controller as click listener on firstLabel, secondButton and firstButton. So the button the controller must recognise is secondButton, and comparing the clicked view against toolbarCommandAtStart either no longer compiles or never matches. The class also uses R.drawable and R.color values, but nothing brings fi.melranex.R into scope. It lives outside that package, so those names probably fail to resolve or point at the wrong R. I'll import fi.melranex.R explicitly.

The fix is to point each of those accessors at secondButton and keep the logic unchanged. I won't add a second alias or a lookup by id, because the binding already exposes the field with a proper type. I'll also update the class doc so it names secondButton next to firstLabel as the views that trigger startAction. The null handling stays as it is. Each method still returns early or does nothing when binding is null, and that matters now that release sets the binding to null when a screen gives up its layout mode. The no-argument setStartButtonTint actually sets visibility to INVISIBLE or GONE depending on hidden. Its name is unclear, but I leave its behaviour alone. Any other code that touches toolbarCommandAtStart on this binding still needs a look.

A test should inflate the row, bind a controller and check several things. Clicking firstLabel or secondButton runs startAction. Clicking firstButton runs endAction. Unset actions and unrelated views do nothing. showNavigationButton and the tint methods act on secondButton. After release, clicks and tint calls are harmless no-ops.